The slides preferences store exposes its DataStore, but nothing lets callers record that a user has already viewed a slide. Callers need a single suspending call that adds a slide's key to the stored set of seen slides, so viewed slides can be remembered across sessions.

At present PreferencesStore only builds a DataStore<Preferences> through PreferenceDataStoreFactory, backed by PreferencesFileFactory(context, 0), and hands it out as the public preferences property. Any caller that wants to record a seen slide would have to write its own edit block against that property. I want one suspending entry point, markSlideSeen(slideKey), that runs a single preferences.edit transaction, so the read-modify-write of the seen set stays atomic under DataStore's serialisation.

The mutation itself probably already exists as MarkSlideSeenLambda, which I expect adds the key to the seen-slides set inside the MutablePreferences. I construct it with the slide key and null, and cast it to suspend (MutablePreferences) -> Unit for edit. That unchecked cast needs @Suppress("UNCHECKED_CAST"), and I still need to confirm the lambda's real signature matches. A test should mark the same key twice and check that it appears once. It should also mark two different keys and check that both stay stored.